The AEN pop-up window lays out wrongly the first time it appears. When the first alert pops up on its own, its text can be cut off or sit outside the window, and things only look right after more pop-ups arrive. Every pop-up, starting with the very first one shown alone, should show its full wrapped text inside the window. The existing test only checks after all pop-ups exist, so it misses this.

The test inserts alerts in a loop and waits until the history row count matches each one. Only after the loop does it go to the EDT and check each AenMsgPanel in popupPanel. For each panel it checks that the textLabel's HTML view, sized to the label's width, wraps to more than two font heights. It checks that the label is at least that tall and that the panel's bottom edge fits within the content pane height. Running this once, at the end, hides the first-show case. I suspect the first layout is wrong because popupWindow is not yet displayable when it is first shown. So my fix in AenApplicationContext is to call pack() on popupWindow right after the panel is added and it is set always-on-top. That makes it displayable, and its layout then runs before the first show.

Forcing a revalidate in the test would only mask the problem. The fix belongs in the context setup. Then the test should move the same EDT check inside the loop, right after each waitFor. That covers the single-panel state after the first insert and every larger state after it. The assertions stay the same. Only their position changes, so a regression that hits just the first, lone pop-up fails at i's first value and not later.